The complaint and report-detail screens no longer build against the current nine-grid image adapter. Their image-loading and tap overrides use hook names the adapter does not declare, so the anonymous grid adapters never supply the adapter's required image-display method. Complaint photos need to load through Glide again, and tapping a report photo should still open the preview.

NineGridAdapter<T> declares one abstract hook, displayImage(Context, ImageView, T). The three anonymous adapters in ComplaintAdapter and the one in ReportDetailsAdapter override onDisplayImage instead. That method does not exist in the base, so @Override fails and the abstract displayImage stays unimplemented. I could add an onDisplayImage bridge to the base that delegates, but that leaves two names for one hook. Renaming each override to displayImage is cleaner, and the Glide bodies keep the same URL building and placeholder. ComplaintAdapter has three such overrides, and I rename all of them so none is missed.

ReportDetailsAdapter also overrides onItemImageClick and calls super on it. I give the base an onImageClick(Context, ImageView, int, List<T>) that does nothing by default, next to the existing onItemLongClick. Then I rename the override and its super call to match. The base probably still has to call onImageClick from its click listener, and I need to check that. Other subclasses elsewhere in the project probably use the old names too and need the same rename. A test should confirm that a complaint's images load from serverUrl joined with the image path, and that tapping one in report details opens the preview at the tapped index.